The periodic domain update tick still treats the domain's networks as the old Installation model and asks a per-item monitor to check itself. The model is now Network, so the tick should work on Network entries and nudge each network's gateway to connect. Loading networks that have not timed out should keep retrying.

Today DomainUpdateTask.run bails out when domain.timer is null or the domain is stopped. Otherwise it takes domain.getNetworks(), casts the list through a raw ArrayList to ArrayList of Installation, and walks it by index. For each entry it calls monitor.check(), then calls retryLoad(null) when the status is NetworkStatusLoading and loadTimedOut() is false. The rest of the code has moved to Network: the new pages iterate domain.getNetworks() as Network, and the rescan task imports Network. So the Installation cast and the monitor field no longer fit the model.

I will change the element type to Network. The per-network step becomes gateway.onConnect(), because connection upkeep now probably sits on the gateway. I am leaving the stopped/timer guard and the loading-retry condition untouched. I still need to check that Network exposes gateway, status, loadTimedOut and retryLoad, and that onConnect is harmless to call on every tick, since it runs on each network each time. A test should show three things. A stopped domain does nothing. Each network's gateway gets onConnect. Only loading networks that have not timed out are retried.